The podcast episode screen has several small faults. It does not react when the audio cache finishes loading or starts downloading. The artist line is always blank. The delete-download option only shows under the same conditions as the download option, so a cached remote episode cannot always be removed. When the player moves to a track of a different playlist, the screen jumps to an unrelated episode. A finished download can store another track's playback position. Leaving the screen before the services connect leaves the bindings behind. The screen should reflect the true episode and cache state.

Several paths in this activity look at the wrong condition. The cache receiver already has a branch for the LOADED broadcast, and a comment admits it only fires if the filter gains that action. The filter built in onStart has DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but neither LOADED nor DOWNLOADING. So when the cache index finishes loading, or a download begins, the menu and status never refresh. I'll add both actions to the filter and drop the stale comment. The handler code is already there, so this is the smallest fix.

In onStop, the unbind happens only when audioServiceConnected or cacheBound is true. If the user leaves before onServiceConnected fires, the bind request is still live but nothing unbinds it. The request flags also stay set, and the comment says those flags are what let the next onStart bind again. So the connection leaks, and later onStart calls skip binding. The guard should also accept audioBindRequested and cacheStartRequested. Then a pending bind is torn down and all flags are reset together. A test should stop the activity between bindService and the connection callback, start it again, and check that a fresh bind happens and nothing leaks.

The delete item shares showDownloadItem with the download item, even though deleting only makes sense when the item is remote and its file is cached. Whatever else feeds showDownloadItem should not hide delete. I'll base delete visibility on item being non-null, item.isRemote(), and cacheService.isCached(...), both in the initial menu setup and in the refresh path. In the initial setup I'll use the local fileUri already computed there, so the calculation matches the cancel item next to it. In the refresh path, getCurrentFileUri() stays.

When the episode content is built, artist is hard-coded to an empty string even though audioItem carries an artist. I'll use audioItem.artist. I still need to check that later code treats a null artist the same way it treats an empty one. I'm not sure every item has the field set.

The TRACK_CHANGED branch calls loadTrack whenever the index differs from trackIndex. But the audio service may be playing a different playlist, and then the index points into the wrong list. The screen should follow only when this screen's playlist is the active one, so I'll add an isPlaylistActive() condition. The same mistake shows up in the DOWNLOADED handler. It reads audioService.getPosition() whenever the service is bound, and that stores the playing track's position against the downloaded file even when a different track is playing. Checking isCurrentTrackPlaying() first fixes that. Otherwise position stays -1 and only the status is written, as the comment says. I need to confirm both helpers exist and that isCurrentTrackPlaying also covers the null-service case, since getPosition is now called only behind it.

Tests should cover these points. A LOADED broadcast for audio_cache.dat should update the menu. A TRACK_CHANGED from a different playlist should leave the shown episode alone. A DOWNLOADED event while another track plays should write only the status and no position. The delete option should appear for a cached remote item even when the download item is hidden. The artist from the item should appear on screen.